InterstitialActivity routes its ad reloads through a public static helper. That helper only forwards to the activity's own loadAd. It adds an indirect path that is harder to follow. Callers should load the ad directly, and retry-after-failure and load-next-on-open should behave exactly as they do now.

Right now reloadAd(InterstitialActivity) is a public static method whose only body is activity.loadAd(). It is called from two places. One is the failure path, which posts a reload one second later on a new Handler. The other is the f() callback that fires when the ad opens and starts loading the next ad. Both callers are inner code of the activity, so they can call loadAd() on the enclosing instance directly. The static hop adds nothing. It also exposes a public entry point that probably nothing outside the class needs, though I should search the project to be sure before deleting it.

I'm removing the helper and calling loadAd() directly in both places. I'm not keeping it as a deprecated wrapper, because it is pure indirection. The retry still goes through loadAd, so the started check there still ends the retry chain once the activity stops. The try/catch with logError around the on-open call stays as it is.

RewardedVideoActivity has the same pattern in reloadRewardedAd and gets the same treatment. A test should confirm that a failed load schedules exactly one retry after 1000 ms, that no retry runs after stop, and that opening an ad triggers a new load.